The AppLovin out-loader providers, starting with the banner one, are still written against the old ad-load event API in ad.core.event.load. The ad loading core has moved to a single AdEvents contract under app.core.ad, with a new registry that requests loaders in turn. The banner provider therefore no longer compiles and cannot register with that core. It needs to register and load its MaxAdView through the new contract so banner ads keep loading as before.

Today the banner provider imports AdLoadContext, AdLoadListener and AdLoaderRegistry from ad.core.event.load. It registers its anonymous LoadFlagConfig with addLoader under CacheKey(50, 1), overrides loadAd, and reads the unit id with getUnitId. The new contract nests these types in app.core.ad.AdEvents. Its registry, judging by the interstitial provider being moved the same way, takes loaders through addLoaderFactory. LoadFlagConfig now exposes loadOutAd, and the context gives the unit through getAdUnitId. I keep the method body as it is, since the MaxAdView creation, linker binding and listener wiring don't depend on which API version is in use. The smallest fix is to switch to the new nested types and rename the three members.

The addCacheKey call keeps its name. I still need to confirm it exists on the new AdLoaderRegistry, and that LoadFlagConfig's loadOutAd signature is Context, listener, context, so that the @Override still compiles. The rewarded provider also needs attention: it used to call notifyFailed on a linker that wasn't bound yet. It should report the failure through the callback instead. The banner path binds before any failure can happen, so that problem doesn't arise here. A test should check that the factory registered under CacheKey(50, 1) runs loadOutAd with the unit id from getAdUnitId, and that the load result reaches the registry's listener.